Several test support classes carry their own copy of the same two helpers. One logs in through the app's login call and stores the token and user the way LoginP does. The other collects the texts of the visible text views under a view. MeSupport, WalletTestBase, HomeTestBase and AccountTestBase each have a version, and the copies have already drifted: HomeTestBase writes the token under AppConstant.TOKEN and skips the result check. Login and screen-text reading should behave the same in every test package, and a fix should only have to be made in one place.

Right now MeSupport has a static login(phone, password). It asserts that the result code is under 2000, puts the access token into SPUtils under "access_token", calls AuthManager.save with the user and returns the AuthResponse. It also has texts(View), backed by a private recursive collect. That helper skips any view that is not VISIBLE, adds the text of TextViews and descends into ViewGroups. texts(Activity) simply delegates to it using the window's decor view. WalletTestBase, HomeTestBase and AccountTestBase each hold near-identical copies, so the duplication is the whole problem.

All of these test bases already extend AppTestBase, or in MeSupport's case can reach it, so that is the natural home. I'll make AppTestBase.texts(View) and AppTestBase.login(phone, password) public static. I considered keeping MeSupport's texts(View) and making the others call it. But MeSupport is a package-private final class in one package, and the other bases live in other packages, so a shared superclass fits better. For texts I'll use AccountTestBase's self-recursive shape. It matches the collect semantics exactly: a hidden root yields nothing, a TextView's own text comes before its children, and order is depth-first.

In MeSupport, newUser will call AppTestBase.login. texts(Activity) stays, delegating to AppTestBase.texts, while texts(View) and collect go away. Callers in the same package that use MeSupport.texts(View) or MeSupport.login need a look. They probably have to switch to AppTestBase, since MeSupport doesn't extend it. The SPUtils and AuthManager imports in MeSupport become unused. WalletTestBase.login(phone) and HomeTestBase.login(phone) collapse to login(phone, "123456"). HomeTestBase then gains the result assertion and stores the token under "access_token" instead of AppConstant.TOKEN. I need to confirm those keys are the same value. HomeTestBase also loses its early SPUtils.getInstance() call, which its comment says sets up utilcode on the main thread first, so I should check that its tests don't depend on that.

The existing me, wallet, home and account tests are the real check. They should pass unchanged, especially the assertions on shown texts and on logged-in state after newUser.